Several public methods in MainActivity still have placeholder parameter names such as paramInt and paramBoolean. This includes showAdjustDialog, applyGroup, showTpsDialog and showTestDialog. The names say nothing about what the values mean, so anyone reading a switch on paramInt has to go back to the comments to learn that it is a dialog state or a group number. applyGroup also copies mode into a throwaway local before using it. I want these parameters to have meaningful names, and the comments that mention them updated to match. Behaviour must not change at all.

These four methods each take a plain int and switch on it. In showAdjustDialog the int picks which adjust step's message and button style to show, through the labelled switch named adjust. In showTpsDialog it is 0 for asking to set the TPS, 1 for done, and anything else for an empty Cancel-only dialog. In showTestDialog it is 0 for error, 1 for running, and anything else for done. The boolean there is stored inverted into testPaused. In applyGroup the int is a group number: values below 1000 are saved into currentGroup, and the switch key is mode plus that group.

The problem is purely readability. paramInt and paramBoolean hide all of that meaning, and the comments have to make up for it. For example, the showTestDialog comment says testPaused is the inverse of paramBoolean, which tells the reader nothing about what the flag is. In applyGroup, the local i is just a copy of the field mode, taken once at the top and then used only in the switch key. That indirection makes the "mode plus requested group" comment harder to check against the code.

I'll call the dialog selectors state, since each one chooses a dialog state. I'll call applyGroup's argument group, and showTestDialog's boolean running, because testPaused is set to its negation. I'll remove the local i in applyGroup and switch on mode + group directly. That is equivalent only if nothing modifies mode between the copy and the switch. The only statement in between is the currentGroup assignment, so the two forms are identical. I'd rather rename than restructure the switches or bring in named constants for the states. Constants would touch the callers and widen the change, while renaming stays local to each method body. I'll leave the other locals (i, j, str1, msgStyle) alone for now, so the change stays a pure rename of parameters.

Every use inside each method has to follow the new name. That covers the switch expressions, the currentGroup assignment, the state == 1 check in showTestDialog that looks up test_msg, and the comment wording that cites the old name. Parameter names are not part of Java's call signature, so callers elsewhere need no edits. It's still worth a quick search in case anything reflects on them, which is probably not the case. The labelled break adjust stays as it is.

Since behaviour must be unchanged, a test should pin down the existing mapping. showTestDialog with state 1 and running false should leave testPaused true and use the styled message view. applyGroup with group 1000 or more should leave currentGroup unchanged. mode 2 with group 50 should reach case 52, and mode 0 with group 20 should reach case 20. showTpsDialog with an unknown state should still show Cancel only.